The countdown test that expects the sign-in and the day's tasks to clear at zero is unreliable. It plants a server-corrected clock two seconds before midnight, but the page fetches server time itself once it is created. That fetch can land afterwards and replace the planted value, so the countdown may never reach the day boundary. The test should plant the clock only after the page's own fetch has finished.

Today this test calls `host()` to build the activity and init the ad SDK, then `Boot.started()` and `Boot.quiet()`. It then writes `key_net_timestamp`, sets the sign-in state and marks the lottery tag done. Only then does it call `page()`, which adds `TaskFragment`. Adding the fragment probably starts its own server-time request. Nothing waits for that request after `page()`, so its result can overwrite the planted timestamp while the test is already waiting for `isSignSuccess()` to go false. The 2 s-before-midnight setup is then lost.

I will reorder the test. It calls `Boot.started()`, then the full `open()`, then `Boot.quiet()`, which probably lets the fragment's fetch settle. After that it plants the clock and state and calls `fragment.onPageShow()` so the page re-reads them and restarts its countdown. I assume `onPageShow` does that re-read. The "Done" check on `taskTwo` still has to pass right after that call. This was the only test that needed `host()` and `page()` apart, so I fold them back into `open()`. The test should pin down that, with a clock the fragment's fetch cannot override, reaching zero clears the sign-in and the day's tasks.